The designer-script layout classes use a different style from the rest of their statements when they chain a view below another one. They pull the view into a ViewWrapper local and cache the other view's top in an int variable. Some of these variables exist twice, such as label6Top and label6TopAgain. The chained positioning should use the same direct views.get(...).vw style as everything else, so the scripts are consistent and easier to maintain.

In LS_caleddfrm, label8edd and label9edd are placed below label6edd. Each placement takes the view's ViewWrapper into a local and reads label6edd's top into an int. The gap of 0.05 * height is then added to label6edd's height plus that cached top. label6edd's top is read twice into two locals even though it does not change in between. Every other statement in the method calls views.get(...).vw inline, and these locals are the only reason the ViewWrapper import exists. I'll inline both setTop calls and write the top as views.get("label6edd").vw.getTop() inside the expression, then drop the import. The reads happen at the same point in the sequence as before, so the computed tops should stay the same. The ordering comments still hold: label6edd must be sized first. LS_bookscrollfrm has the same pattern for imageview2, imageview3 and panelbookscroll, so I'll change it the same way, and probably other generated layout classes too.

A test should compare the resulting lefts, tops, widths and heights for a fixed width, height and scale before and after the change. Using the figures in the comments, label8edd and label9edd should sit 64 below label6edd's bottom at height 1280. The images should be 30 apart at scale 2.